Screen configurators still accept a nullable ActivityComponent and FragmentScreenModule in createScreenComponent, and they call Dagger builder methods whose names no longer match the components' builders. Align this configurator with the non-null parent and module contract and the builder's setter-style method names, so component creation compiles and stays consistent with the other screens.

Right now BioProductsScreenConfigurator overrides createScreenComponent with a nullable ActivityComponent and a nullable FragmentScreenModule. It hands them straight to DaggerBioProductsScreenConfigurator_BioProductsScreenComponent's builder through parentComponent, fragmentScreenModule and bioProductsScreenModule. The base configurator and the component builders are moving to non-null parameters and setter-style names, so this override no longer matches. The other configurators, such as BioProductsOfferConfigurator, QuantitySelectionConfigurator and OtherRecipientConfigurator, move the same way, and OrderScreenConfigurator's builder calls also become setActivityComponent and setActivityScreenModule. I follow that same pattern here and avoid keeping nullable wrappers or adapters.

I change both parameter types to non-null. I switch the calls to setActivityComponent, setFragmentScreenModule and setBioProductsScreenModule. The route is still built from args through BioProductsFragmentRoute. I also trim the KDoc, because "even when null" no longer applies. Whatever defines the component's builder interface probably has to declare these setter names, so that needs a look. A test should check that creating the screen component works with a real parent and module.